The hangman list's tap handler still uses the old names for the adapter's shared preference helper and the anime entry fields, so it no longer matches the reworked adapter and model. Tapping an entry must still open the hangman game with that anime's id and name.

Right now onClick calls AnimeAdapter2.authHelper.update("AUTH_TOKEN", 6, "days") before building the intent. It then reads the public id and name fields of the item at getAdapterPosition(). AnimeAdapter2 now imports PrefsCache from app.cache and AnimeEntry from app.model, and it binds the title through getName(). That means the old helper reference and the direct field reads probably no longer resolve. I point the call at the adapter's cache through get, passing the same "AUTH_TOKEN", 6, "days" arguments. I switch the extras to getId() and getName().

I keep everything else the same: the call still runs on every tap before the activity starts, section stays "ahorcado", and GenericActivity is still the target. I keep reading both values at the tap-time position so the id and name describe one item. Other callers of the old helper or the entry fields probably need the same update, which still needs a look. A test should tap a row and check that the intent carries "ahorcado" and the id and name of the item at that position.